The root screen has no top app bar. When an overlay such as Notifications or a token's benefits page is open, nothing shows where the user is, and the only way back is the system back gesture. There is also no in-app way to switch between light and dark themes, and any choice should survive a restart. Saved screen state is not separated per signed-in account, so one account's scroll positions and inputs can carry over to another. The wanted result: a top bar showing the current page's title, a back arrow when a layer is open, and a "Change theme" toggle that is remembered.

Today RallyRoot builds its layout inline. Inside BoxWithConstraints it puts a NavigationRail next to a Scaffold when maxWidth is at least 600.dp. The Scaffold has only a bottom bar and a snackbar host, and its body runs AnimatedContent over the route string through ContentSwitcher. The layout has no top bar, so there is nowhere to show a title, a back arrow or a theme switch. ContentSwitcher gets tab.intValue.toString() where it expects a screen key. Because of that, the saveable state holder keys screens by tab and not by who is signed in, and nothing limits how many entries it keeps.

The layout is already hard to read, and the top bar adds more states to it, so I'll move the whole box content into one composable in app.wallet that receives the root's states. RallyRoot will keep ownership of the states and the back handling. The rail content and the scaffold body become named pieces there. The body will key each route's saved state as "<account>/<route>" and keep only the most recent 20. RallyRoot can then pass the states through retyped the same way it does for DeepLinkHandler and ClearFieldsAction. I won't keep patching the Scaffold call in place, because that would grow an already long argument list inside the Activity file.

RallyRoot computes the title. Overlays starting with "Benefits:" read "Token benefits", overlays starting with "Signals:" read "Signal record", and any other overlay shows its own name. With no overlay, the title is the tab's label from DeepLinkActions.tabs. The account comes from the profile's "id" field and falls back to an empty string when signed out, so signed-out screens still get a stable key. The theme is a mutable state seeded from DeferredAction.darkTheme(prefs, context). That reads the "rally" shared preferences and falls back to the system setting, and the toggle writes its choice back to those same preferences. recentKeys is a remembered LinkedHashSet so that trimming survives recomposition. The navigate and markets states go away. In the moved body, a screen's navigation probably opens as the second layer, and "open markets" sets the home section directly, so neither state is needed. I still need to check that ContentSwitcher's callers agree with this.

In the Activity I'll keep the PortfolioStore in a field and give it the application context instead of constructing and dropping it. It probably needs the context for storage. I'll also set the rally.cacheDir system property to cacheDir so the backend client's response cache lives in the app's cache folder. I'll only set it when the property is empty, so a value set earlier, for example by a test, isn't overwritten.

Edge cases: the back arrow should appear only while a layer is open, and pressing it should close that layer, matching what ClearFieldsAction does for the system back. Signing in as another account must not reuse the previous account's saved screens. A route that has been evicted should rebuild fresh rather than crash.

Tests should pin a few things down. Launching with a ?view=notifications link should show "Notifications" as the title. Clicking "Back" should remove the arrow and show the profile tab's title, so "Profile" appears at least twice, in the bar and in the navigation. Initially the "dark_mode" preference should be absent. The first "Change theme" click should store true and the second should store false.